The linearized PDF writer emits broken output in two cases. Writing the integer zero produces no digits at all. The keyword true is not separated from neighbouring tokens, so it can run into them, as in "1true" or "true/Name". Both make the resulting PDF unparsable, so each token must come out correctly delimited.

The digit loop in the integer writer skips leading zeros. It uses a flag called firstDigit to track whether any digit has been emitted yet; the name reads backwards to me, but in practice a value of 0 never emits anything and the buffer gets an empty token. Rather than special-casing zero before the loop, I'll check the flag once the loop finishes and write a single '0' if nothing was written. That keeps the normal path unchanged. I still need to check that the capacity reserved before the loop covers this extra byte, and how negative values reach this code.

writeTrue writes its four bytes directly. Unlike the other token writers, it never calls writeSpaceIfNeeded before writing and never sets pendingSpace afterwards. I'll add both calls so it follows the same delimiter handling. writeFalse and writeNull probably need the same look.

Tests should pin down several outputs: 0 must come out as "0", values like 10 and 100 must keep their zeros, and true must appear between other tokens with a single separating space.